In the quiz adapter click listener, the result of `NorviRex.getInstance().isLoggedOut` is kept in a local called `profileObj`. That name suggests a profile object, but the value is a login flag. In the three click handlers, the start-quiz button, the vote/share button and the plain item click, the checks read as though they test a profile. The goal is for the variable name to say plainly that it means "the user is logged out", so the login gating is easy to follow, with no change in behaviour.

Right now each of the three handlers reads `NorviRex.getInstance().isLoggedOut` into `profileObj` and then branches on `!(profileObj)`. Those are the `btnStartQuiz` and `btnVoteShare` branches of `onItemChildClick`, plus `onSimpleItemClick`. When the flag is false, the handler launches `QuizActivity` or handles the vote/share. In the start-quiz branch the else path shows the please-login message. The logic is correct, but the name misleads. Someone reading `!(profileObj)` could easily take it as "no profile", which is the same meaning as logged out, and then get the branch backwards. I'll rename the local to `loggedOut` in all three places so the condition reads as "not logged out".

I thought about pulling the repeated lookup into one helper, or inverting it into something like an `isLoggedIn` value. A helper would add a new name and change the structure for what is only a readability fix. Inverting the flag would risk flipping a branch by mistake. So I'm keeping the negation and the call exactly as they are and changing only the identifier. Each local is scoped to its own block, so nothing else refers to these names. There's nothing outside this file to update. Behaviour is the same, so no new test is needed. If anything, an existing test that logged-out users get the login message and logged-in users reach `QuizActivity` should keep passing.